When a teacher opens a shared page link while signed out, the app sends them to login, but once they log in they only reach the main screen and the requested page never opens. After login, the page they asked for should open, and going back should return to the main screen.

Right now parseIntent in MainActivity only reads the "select_position" extra to pick a tab. The splash flow already passes the wanted page to LoginActivity under Constants.COMMON_EXTRA_KEY. Login probably hands that same extra on to MainActivity, which ignores it, so the link is dropped. I still need to confirm that login forwards the extra. Letting MainActivity open the web page, rather than having login jump straight to WebActivity, keeps MainActivity underneath. That way back lands on the main screen. WebStartHelper.startWeb is the existing way to open a URL, so I call it when the extra is present. After that I let the tab logic run as it does today. If the extra is absent, nothing changes.

The test should follow the full path. It opens the page while signed out and checks that LoginActivity carries the page. Then it types the phone and password and taps login. It checks that WebActivity is showing with "web_url" equal to the page. Last, it presses back and checks that MainActivity is current.